The password-change screens still use the old response callbacks from the ui.callback package and listen for the old title back-button id. The callbacks have been replaced by resolver classes under ui.resolver, and the title widget's back button has a new id. Until these screens are updated, they won't build, and the back button may stop closing them.

The SMS-verified password-change activity, PwdModiSecActivity, formats a template from mobile, smsCode, oldPwd and newPwd. It sends the request through HttpJsonResolver.sendGet with a ChangePwdCallback wrapping handler7. It imports SmsCodeCallback from ui.callback. doTitleBtnEvent finishes on R.id.menu_left. The callback classes are moving to ui.resolver, so those imports have to follow. The sibling PwdModiAcitvity now uses SmsLoginResolver wherever it used ChangePwdCallback, and I'm doing the same substitution here so both screens parse the change-password response the same way. SmsCodeCallback keeps its name and only moves package. I'm mapping onto existing resolvers rather than keeping a separate callback class, because the other screen already settles that mapping.

The title widget's back button is now R.id.title_btn_back, not menu_left. If the switch kept the old id, the back tap would probably match no case and the activity wouldn't finish. A check should confirm three things: tapping the title back button closes the screen, and handler7 still receives the result the resolver reports and the code obtained through SmsCodeCallback. The other changed imports elsewhere in the project still need a look.